The call adapters and related list code still box ints by hand with Integer.valueOf and unbox with intValue(). Across these files this is noise, and it makes simple index handling harder to read. Clean it up so the code uses plain autoboxing, with no change in behaviour.

In UnknownCallFragment$CallAdapter, getItem returns Integer.valueOf(position). The row binder does the same when it tags viewHolder.container, so the click listener can find which entry in items to toggle. Autoboxing compiles an int passed where an Object is expected into Integer.valueOf anyway. So returning position directly from getItem, and passing it straight to setTag, gives the same Integer objects and the same caching. Nothing changes at runtime, and the listener still gets an Integer back from getTag.

The same hand-boxing appears in OneSoundCallFragment$CallAdapter, InterceptSmsFragment$MoreListAdapter, and the String.format argument in CountdownHandler. MoreMenuClickListener switches on integer.intValue(), and switching on the Integer unboxes it implicitly. I'll clean all of these together so the style stays consistent. Any switch on an Integer tag would throw if the tag were ever null, as before, so that risk is unchanged. No new tests are needed; existing click-toggle behaviour should simply keep passing.